The persistence setters on our entities, such as TimerEntity, CardInfo, ProcRole and CardRole, give the state manager a bare 0 as the "set" origin when the entity is managed. That 0 says nothing about why the field is being set. These writes come from application code assigning entity properties, and the state manager should be able to see them as user-initiated changes. As it stands, the meaning depends on a magic number that is easy to get wrong. I want every managed setter to report its writes clearly as user sets, the same way across all entities.

In TimerEntity, each static setter (actionClass, actionParams, activity, card, dueDate, jbpmExecutionId) assigns the field directly when the instance has no pcStateManager. Otherwise it calls settingStringField or settingObjectField on the state manager. That call passes the field index as pcInheritedFieldCount plus an offset, the old value, the new value, and a final literal 0, then returns. The literal is the "set" mode argument. It is meant to say where the write comes from, but a bare 0 gives the reader no meaning. It also ties us to whatever that integer happens to mean in the StateManager contract.

The fix is to pass StateManager.SET_USER in that last position. I'm not assuming its numeric value is 0. I only want the code to state the intent: these setters run because application code assigned a property, so they are user sets. Using the named constant also keeps us right if the meaning behind the values ever changes. I could define a private constant on each entity, but that just multiplies magic numbers. The constant on the StateManager interface is the authoritative one. TimerEntity does not yet refer to StateManager in these calls, so the name may not resolve. I still need to check the import is present in every file I touch.

Nothing else in the setters changes. The unmanaged branch still assigns directly. The field indices and the String-vs-Object choice of method stay as they are. The same edit has to go through CardInfo, ProcRole, CardRole and the other enhanced entities so no setter keeps the literal. I'll search the code for settingStringField and settingObjectField calls that still end in 0, including inherited ones in base entities.

For tests, I want one that sets each field on a managed TimerEntity and confirms the state manager receives SET_USER with the right field index and the old and new values. A second test should cover an unmanaged instance and check it still takes the direct assignment.